The chat window screen compares conversation sources and message types against bare numbers: 8 for study groups, 1 for plain text and 2 for messages with attachments. The same numbers are repeated across analytics tracking, the copy rules, the connectivity banner and message sending, and the chat adapter does the same. The screen also has leftover clutter: redundant casts, an unused import, a throwaway local variable and a poorly named parameter. Please make these checks read by meaning rather than by number and tidy the clutter. Nothing the user sees or any analytics event should change.

Right now the activity checks `getConversationSource() == 8` in five places: the group-left tracking, the messages-deleted tracking, the internet banner wording, and the leave-group and delete-group handlers. It checks `getMessageType() == 2` when deciding whether copy is allowed and whether the copy option shows. It sets message type 1 or 2 when building an outgoing message, depending on whether `attachmentUrl` is empty. The banner condition already uses `ChatConstants.ConversationType.GROUP.getValue()` next to the bare 8, so the file mixes the named style and the numeric style in one expression. That inconsistency is the clearest sign of what is missing.

I'll express these numbers as `ChatConstants.ConversationSource.STUDY_GROUP.getValue()`, `ChatConstants.MessageType.WITH_ATTACHMENT.getValue()` and `ChatConstants.MessageType.WITHOUT_ATTACHMENT.getValue()`. This follows the `ConversationType` pattern already in use rather than adding private int constants to the activity. Local constants would still leave `ChatWindowAdapterV2` with its own bare 2. A shared enum lets the adapter's attachment check use the same name. I still need to confirm that these enum entries exist in `ChatConstants` and add them if they don't. Their values must be exactly 8, 2 and 1. Any other value would silently change tracking, copy rules or what gets sent to the server.

The other cleanups are type-level only. `findViewById` is generic and `setOnTouchListener` lives on `View`, so the `(Button)` cast goes. After that the `android.widget.Button` import is probably unused, and I'll check that before deleting it. `getParcelableExtra` is generic too, so the `(DbParticipant)` cast is inferred from `setParticipant`'s parameter. The socket consumer assigns each cast event to a local only to pass it on, so I'll pass the cast expression directly. The `instanceof` chain of separate ifs stays as it is. In `onContentClick`, the `Content` parameter is named `view`, which is misleading beside the real `View v`, so I'll rename it to `content`. `mIntent` becomes `intent`.

`onReportChat` wraps the conversation id in `Integer.valueOf`. That only makes sense as a no-op box if `getConversationId()` already returns an integer. If it returned a String, the call would be parsing, and dropping it would either fail to compile or change what `ReportAbusiveChat` receives. So the id's type and the constructor signature need a look before I drop the wrapper. A null boxed id would throw the same way with or without the call, so that edge case doesn't change.

The comments near these checks still say "source 8", "type 1" and "type 2". I'll leave them, since they document the wire values and still hold true. The sibling changes apply the same tidy-up style to the adapter and other screens, such as method references instead of pass-through lambdas. They don't touch chat semantics beyond the attachment check.

A test should pin the enum values themselves: `STUDY_GROUP` is 8, `WITH_ATTACHMENT` is 2 and `WITHOUT_ATTACHMENT` is 1. Since this is a refactor, those values are the whole contract. Beyond that, a message built with an empty attachment URL should get type 1 and no attachment fields. One built with a URL should get type 2 plus the URL and attachment type. Selecting an attachment message as a non-tutor should still block the selection sheet with the "Messages can't be copied" toast. Study-group analytics should still fire only for conversations whose source is the study-group value.